The store's URL helper takes its endpoint addresses from a loose top-level `urls` package whose holders have names that say nothing about what they point to. The product-list address sits on something called `CourseDetailBinding`, and the package-lookup address sits on `Api2Urls`. Anyone reading the builders or their doc comments cannot tell which endpoint a request hits. The store's endpoint constants should live with the store module under names that describe the product-list and package endpoints. Every URL the helper builds must stay exactly the same.

Nearly every builder in URLProviderUtil ends the same way. It fills a LinkedHashMap of query parameters, usually merges in the old Uri's parameters through addQueryParams, and hands the map to buildUrl or buildQueryUrl with CourseDetailBinding.URL as the base. buildPrimaryUrl, buildCoursesFacetsUrl and the sponsored variants all follow this pattern. buildPackageIdsUrl is the one exception: it puts packageIds and an X-Auth-Token entry into the map and uses Api2Urls.URL. Both holders come from the top-level `urls` package.

The trouble is naming and placement, not behaviour. "CourseDetailBinding" reads like a view binding for a detail screen, yet here it supplies the base for product listing with primaryFilter and sponsoredCategory filters. "Api2Urls" gives no hint that it is the packages endpoint. The doc comments repeat those names, so even the documentation points at a misleading identifier. The cart view model has the same issue: its CartUrls import is moving out of `urls` into com.cynerix.modules.nativestore.util, next to AddressUrls and PincodeUrls. I want the product endpoints to follow that pattern.

My plan is a single store-side holder, StoreProductUrls, with two constants: PRODUCT_LIST for what CourseDetailBinding.URL held, and PACKAGES for what Api2Urls.URL held. One holder with two descriptive fields fits better than two mirrored one-field classes, because both endpoints serve the same store product flow. I considered keeping the old classes and only renaming their fields, but that leaves the meaningless class names and the stray package in place, which is the actual complaint. URLProviderUtil will refer to StoreProductUrls without a new import, so the class probably has to sit in the same package as this helper. I need to confirm where this file lives before placing the new class.

The main risk is a silent change of value. The new constants must carry exactly the strings the old fields held. That includes any trailing slash or lack of one, since buildUrl and buildQueryUrl append the query onto the base as given. I also have to keep the two targets apart. Only buildPackageIdsUrl goes to PACKAGES, and every other builder, including the one that calls buildQueryUrl rather than buildUrl, goes to PRODUCT_LIST. Swapping them would compile fine and fail only at runtime. The javadoc for buildPrimaryUrl, buildCoursesFacetsUrl and buildPackageIdsUrl should name the new constants so the comments stay accurate.

Beyond this file, I still need to check for other references to urls.CourseDetailBinding and urls.Api2Urls in the project. If nothing else uses them, the old holders can go. The same applies to whatever else remains in the `urls` package once CartUrls has moved. If something else still uses them, either it moves to the new names in the same pass or the old classes stay for now.

A test should pin the exact output of each builder: for a given old Uri, compare the full string, including base, parameter order from the LinkedHashMap, and merged query parameters, against the string the current code produces. It should assert that buildPackageIdsUrl starts with the packages base and that the product builders start with the product-list base. Finally, it should check that buildPrimaryUrl with an old Uri carrying page=2 still appends page=2 after primaryFilter and sponsoredCategory, as its doc comment describes.